The native video and audio callbacks in RakNetJni name their buffer parameter `dt`. That name is unclear to anyone reading or maintaining the bridge. The parameter should have a self-explanatory name so that the callbacks read plainly. Behaviour must not change.

In RakNetJni, the static onVideo and onAudio methods are called from native code with a weak reference. Each one returns early when that reference is null or the RaknetReceiver has been collected, and otherwise forwards the ByteBuffer, pts, len and type to the receiver. The buffer is named `dt`, which doesn't say what it holds. Since the payload is the media data, I'm renaming it to `data` in both methods and in the forwarding calls.

A Java parameter name is not part of the JNI method signature. The native side looks these methods up by name and descriptor (Object, ByteBuffer, int, int, int → void), so the rename shouldn't affect native lookup. It is worth checking that nothing reflects on parameter names, and probably aligning the receiver's own parameter names in the other files for consistency. There is no behavioural change to test. An existing callback test, if one exists, should still pass unchanged, including the null-reference and collected-receiver early returns.